AppUtils reaches into other libraries' internal classes: the webkit internal helper for the WebView class loader, the Facebook login custom-tab prefetch helper, and a few coroutine internals with unclear short names. These are not stable APIs, so the file breaks whenever a dependency changes, and that blocks the build. AppUtils should depend only on public APIs. The WebView provider lookup and the "did we come from the web About screen" check must keep working as they do now. The custom-tab prefetch and the hand-rolled coroutine runner are no longer needed and should go.

Today, on SDK 28 and above, createWebViewProviderFactory gets its class loader from ApiHelperForP.getWebViewClassLoader(), which lives in androidx.webkit.internal. On older SDKs it falls back to reflecting on WebView's getFactory. isOnTargetDestination reads navController.backQueue, reverses it, skips the current entry, takes the first earlier entry whose destination is not a NavGraph, and compares that entry's id with R.id.webAboutFragment. Two more helpers are built on internals. launchCustomTabUrl takes CustomTabPrefetchHelper's lock, lazily creates a session and calls mayLaunchUrl. runInScopeOrReturn invokes a block with coroutine objects of unclear types (q_2, t_2, D_2) and checks the result against COROUTINE_SUSPENDED. None of this is a public contract.

The fix is to move each piece onto a public API, or to delete it. For the class loader, the platform itself offers WebView.getWebViewClassLoader() from API 28. That call sits under the existing SDK_INT >= 28 guard, so the pre-28 reflection path stays as it is. For navigation I switch to the controller's backStack property. I still need to confirm that the Navigation version in use exposes it with the same entry order, because the reverse-then-skip-one logic depends on the last element being the current entry. The filter and the id comparison stay exactly as they are.

I delete launchCustomTabUrl and runInScopeOrReturn rather than port them. Porting the coroutine runner faithfully would mean re-creating internal completion and state handling, which is precisely the fragile coupling I am trying to remove. Lifecycle-scoped launch helpers such as runInScope, or launchCatching for view models, cover the real need through public APIs. The custom-tab prefetch only warms a session, so dropping it changes no visible behaviour. It probably just loses a small speed-up. Before deleting, I still need to check every caller of both functions and repoint or remove those calls. I also drop the now-unused imports.

A test should pin down isOnTargetDestination. It should return true when the nearest earlier non-graph entry is webAboutFragment and false otherwise, and it must skip graph entries that sit in between. It is also worth checking that createWebViewProviderFactory still produces a handler on SDK 28 and above. The Robolectric splash test gives some assurance that the app still starts after the import changes.